A string literal such as "many" should not be accepted where an Integer is expected, but the Z3-based subtype check does not reject it. In particular, the typing error at line 7 of the errors specification goes unreported today; only the one at line 11 is flagged. Type checking should catch the string-versus-integer mismatch and report both errors.

The semantic subtype check encodes types as Z3 constraints, and several of them are universally quantified restrictions. LiteralGenerator builds one for undefined-key properties, and TypeGenerator builds one for child elements. Both pass a weight of -1 to mkQuantifier. A negative weight is probably not a sensible value for Z3, and it likely makes those restrictions weaker or ignored. That would let the solver find a model in which a string singleton also satisfies the integer side, so the mismatch is never reported. I plan to pass 0 for the weight in both places instead of rewriting the encoding.

When a model comes back, Z3ModelInterpreter reads property names straight from the raw function-entry argument. That argument may not be a concrete string literal, so I will evaluate it with model.eval before calling readAsString. I will add a unit test asserting that a singleton built from the StringValue "many" is NOT_SUBTYPE of IntegerType.DEFAULT. I will also tighten the SpecificationFactory test to require errors at both line 7 and line 11.